In ClulingShopActivity, the field that holds one countdown value per product row has the generic name `list`. It sits beside `mItemList`, so a reader has to lean on the Javadoc to tell which list is which, and the refresh and timer code reads poorly. The field should get a name that says it holds countdowns, and nothing else should change. The instrumented test that reads this field by name has to keep working, so its lookup needs to follow the new name.

The activity keeps two parallel lists. One is `mItemList` of `Sort_SubBean` rows. The other is a `List<Integer>` called `list`. For every row loaded from a page, a random value from 600 to 1199 goes into `list`, drawn with `ThreadLocalRandom.nextInt(600,1200)`, and the row goes into `mItemList`. A background runnable then lowers each positive value by one and never goes below 0, and each time it hands the list to `mListAdapter.SetTimer`. On refresh both lists are cleared and page 1 loads again. The Javadoc and comments already describe these values as countdowns, but the name `list` says nothing about that.

I'll rename the field to `countdowns`. It reads naturally at every use: the size check in the timer loop, the get and set calls, both `SetTimer` calls, and the `clear()` in refresh. A name like `mCountdownList` would match the `m` prefix on `mItemList`, but the field never used that prefix, and `countdowns` is shorter and clear enough. The comment that says the two lists stay the same length should name `countdowns` too. This is a pure rename. The random range, the stop-at-zero check, the call order and the adapter interaction all stay exactly as they are.

The main risk is reflection. The test `HomeEntriesTest` reads the field through `TestSupport.field(shop.get(), "list")`, and that call would fail at runtime after the rename because nothing checks it at compile time. Its string must change to "countdowns". That test already pins the behaviour I care about: after `onRefresh`, five rows load and the countdown list has five entries. I should also search for any other reflective or string-based lookups of "list" on this activity, which probably don't exist but are worth a look.